In the ValviLor search filter view model, LiveData is read and written through the unclear short methods `z` and `q`, which makes the code hard to follow. Search results and facet selection should use the standard value accessors and behave exactly as they do now.

Right now `applySearchResults` pushes the response into the shared view model's `searchResponse` with `z(response)`. The facet selection check reads each `ValviLorCellModel`'s `checkedState` with `q()`. Judging from how they are used, `z` probably sets the value and `q` probably returns it, but the names hide that. I am switching these calls to `setValue` and `getValue`, the same move that is being made in other view models and fragments. I am doing it as a rename and not by adding a wrapper, because the standard names are already there and say what they do.

`setValue` has to run on the main thread, so I still need to confirm that `applySearchResults` is reached there. The `== true` comparison still treats a null checked state as not selected. The nearby `specs.z(specs)` call stays as it is for now. A test should check that the response reaches `searchResponse` and that a facet counts as selected only when a cell with the same facet name is checked.